The money-formatting helper in the shared SDK package is named `ox7`, which says nothing about what it does. Callers such as the return-keep-price screen and many bean classes read poorly. Give the helper a descriptive name so price-formatting call sites are self-explanatory.

Today `ReturnKeepPriceActivity` reads the "pri" extra as a Long (defaulting to 0) and passes it through `ox7.formatYuan` before setting `amount`. The helper works, but its name is unclear. It is imported under that name across many beans too: deposit, bill, freeze, auction goods, red-packet and browsing-history classes, in both Kotlin and Java. One of them also calls `formatCny`. Renaming the class to `AppCommonUtils` is a pure rename. The `formatYuan` and `formatCny` method names and signatures stay the same, so behaviour should not change.

The class is renamed, not wrapped, so no second entry point is left to drift. That means every import and call site has to move at once, including Java files where the import sits beside `FormatUtils2`, `TimeUtils` or `DateUtils`. Any remaining reference to `ox7` elsewhere would break the build, so I still need a project-wide search. A test should check that `formatYuan` gives the same string for a known amount, including 0, under the new name.